The transform position used by the model renderer is read through field names that say nothing about which axis they hold: `b`, `r` and `p`. Every place that builds or refreshes an overlay from a position has to know by heart which letter is which coordinate, and that is easy to get wrong. The position should expose its coordinates as x, y and z, so the order is plain wherever it is used. Rendering must not change: the same values must reach the overlay in the same order as today.

In three places in `ModelRenderer`, the code takes the `Transform` from `this.q()`. It then either creates `cachedModel` through `MapLoader.newOverlayDef` or refreshes the existing one through `RenderException.drawOverlay`. Each of these six calls passes `(int) transform.position.b`, `.r` and `.p` as the three coordinates, in that order. Two of the three sites pass the byte -20 to `newOverlayDef` and the third passes 80. Every `drawOverlay` call passes -618508266. None of that needs to change. The problem is only that `b`, `r` and `p` do not show which axis each one is, so anyone reading or editing these calls has to guess or look it up.

The fix is to rename the position type's fields to `x`, `y` and `z` and update every reader. In this file that means mapping `b` to `x`, `r` to `y` and `p` to `z`, keeping the argument order exactly as it is. The rename has to happen where the position type is defined. Every other reader of `b`, `r`, `p` across the project then has to move as well, or the build will break. A compile-driven sweep will catch them. I would probably rename through the IDE instead of by hand so nothing is missed.

The one thing I must get right is the mapping itself. If one name pairs with the wrong field, it compiles fine but moves overlays silently. So I will confirm in the position class that `b`, `r` and `p` really are the x, y and z components before renaming, and I will not reorder anything. Fields with those short names may also exist on unrelated types. Those must be left alone, which is another reason to rename by symbol and not by text.

A test should build a transform with three distinct coordinate values. It should then check that `newOverlayDef` and `drawOverlay` receive them in the same positions as before the rename. It should cover both the first prepare, when `cachedModel` is null, and a later one.